The factory that builds one of 29 objects by id still relies on a small in-house list helper from the `util` package to assemble the roundabout adapter's slab list. The surrounding code is moving off these private `util`, `serializers` and `listutil` shims onto the standard Kotlin and kotlinx libraries, so this one leftover dependency should go too. Id 22 must still produce a `RoundaboutAdapter` whose slabs come in the same order: add-new, then phonish, then account. No other id's behaviour should change.

For id 22 the factory wraps each of the first three providers in a `ContextProviderFunction`, with indices 0, 1 and 2. It pairs each one with a matcher from `ItemTypeMatcher`: `addNewMatcher`, `phonishMatcher` and `accountMatcher`. These three `slab.ProviderMatcher` values go into an array, and `ListFactory.listOf` turns that array into the list the `RoundaboutAdapter` constructor takes. That helper call and its `util.ListFactory` import are this file's only tie to the `util` package, which is the dependency I want to drop.

Kotlin's stdlib already has the right function. The array-taking `listOf` on `kotlin.collections.CollectionsKt` is what a Kotlin `listOf(a, b, c)` call compiles to. So I call `CollectionsKt.listOf` with the same array and the same three matchers, and delete the `util.ListFactory` import. I could instead write a small private helper in this class, or build an `ArrayList` by hand. That would add yet another shim, and the related changes elsewhere already point the same way, such as `CollectionsKt.take` in `FilterBadgesUseCase`. I keep the fully qualified name so it matches how this switch already spells its other types.

Order is the edge case that matters. The adapter probably picks a slab by its position in this list, and the comment ties first, second and third to add-new, phonish and account. The stdlib `listOf` keeps array order for a non-empty array. I still need to check whether `ListFactory.listOf` made a copy or returned a different kind of list, in case the adapter or anything after it modifies the list. I also need to search the project for any other use of `util.ListFactory` before the helper can go. A test should build id 22 and check that the adapter holds exactly three matchers in the order add-new, phonish, account, each tied to the right provider index.